The download callbacks on StickerBoardListener have misleading names and parameters. onTabError signals a download start, onTemplateFailed carries progress, and onTabChanged reports a failure. Rename them to match the download lifecycle (start, progress, success, failure), so presenter and view code can be read and maintained without confusion.

Today the presenter calls onTabError before a download begins, passing the download URL or null. It calls onTemplateSucceeded when the download finishes and onTabChanged when it fails. It calls onTemplateFailed on each progress tick, with the progress as the "position" argument. The interface even carries a comment warning that the third argument is a String despite its name. The first int in every callback is really the adapter position, not a tab code. The behaviour is correct, but every name lies about it.

I'll rename the callbacks to start, progress, success, failure and updated, with parameters named position, progress and url. The signatures stay the same, so this is a pure rename. That means updating the presenter's call sites and the StickerBoardStage overrides, including its comment about which callbacks clear pendingSelect. Other implementers of the interface probably exist and need a check. A test should pin that failure and success both still reset pendingSelect and refresh the selection, and that progress reaches the adapter.